The info trends screen has three problems. Voice input keeps only part of what was said, so most of the dictation is lost. When the screen opens without a session from the caller, it looks up the wrong kind of stored session and so fails to restore it. And rebuilding the list on open throws away entries that are already loaded. All three should work properly.

In the recognizer listener, onResults only acts when isLast is true, and even then it takes results.get(0).text and ignores the rest. Words from earlier callbacks and from other entries in the final batch never reach et_txt. I will append the text of every RecognizerResult from every callback to text, and onEnd will still append it to et_txt only when error is null. Because text is now a running total kept in the listener, it has to be cleared to an empty string at the end of every session, whether or not there was an error. Otherwise the next dictation would repeat the previous one. A test should dictate a phrase that arrives in several partial results and check that et_txt gets the whole phrase once, and that a second dictation does not carry over the first.

In the else branch, the lookup uses SessionBean.dataType=1. I believe sessions that reach this path are stored with type 0, so getLocalSessionMap finds nothing and SessionMap is not replaced. I will change the filter to 0. Separately, mList is set to a new empty ArrayList just before the adapter is built, which drops anything already loaded. I will copy the existing mList into the new list instead. I still need to check that mList is always non-null at that point, because the copy would fail if it were null.